Several installer panels use vague or misleading local and field names. For example, the Connected panel's "use this connection" checkbox is called isConfigured, and other labels are named label2 or labelSuivant. Rename them so each name says what the component is or does, with no change in behaviour. The tests that look these fields up by name must keep passing.

In ConnectedPanel the checkbox field isConfigured holds the "connectedPanel.useThisConnection" text. It starts hidden and selected, and setLoading toggles it. The Next listener checks it to decide whether to reboot the Karotz before advancing. The name reads like a status flag, not a user choice, so I'm renaming it to useThisConnection to match its label key. While I'm in these files I'm also tidying the other meaningless names across the panels: label2, label21, labelSuivant, nextIcon in two generic button helpers, g, and the buttonBlue-style labels that are really background images. All of these are local or private, so only the declaring class changes.

The catch is NetworkTest. It reaches into ConnectedPanel reflectively through field(connected, "isConfigured"). A private rename compiles fine but breaks those lookups at runtime, so both calls in the test must switch to "useThisConnection". The tests should still pin down that the checkbox appears ticked once the device reports JOINED, and that clicking it and then Next behaves as before.